The state machine runs a new state's enter before the old state's exit, so enter/exit hooks fire in the wrong order. Interval states also keep firing every tick once the interval is first reached, instead of once per interval. Both break state logic that relies on these hooks.

runDeferredTasks in StateMachine calls all the deferred enters and then all the deferred exits. When a tick moves locked to opening to open, the log starts with "enter opening" before "exit locked". I will swap the two loops so exits run first. I will then update the existing transition test to expect "exit locked", "enter opening", "exit opening", "enter open". The clearing of both lists stays as it is.

IntervalState counts ticksPassed and calls interval() whenever ticksPassed >= interval. Nothing resets the counter, so after the first firing interval() runs on every later tick. I will reset ticksPassed to 0 right after interval() and timesRun++, and reword the class doc to describe that. Resetting to zero is simpler than subtracting the interval, and it gives the same result because the check fires as soon as the count reaches the interval.

The new test uses a SimpleIntervalState with interval 3, ticked seven times. It should log "interval 1" and "interval 2", which also checks timesRun. It should leave getTicksPassed at 1, which shows the counter restarts rather than keeps climbing.